The exam countdown in the tools screen has no test for an exam date that is already in the past. A passed exam should count down to zero days and zero hours instead of showing negative numbers. The fetch should still succeed and report the configured exam time as its target.

CountdownFetcher reads the exam_time from the test site's "exam" data, currently "2027-10-23 08:30", and hands a Result with success, days, hours and target to a callback. Every existing test uses a future date, so nothing pins down what happens once the exam has passed. A naive difference would probably go negative. I want a test that fixes the behaviour at zero, whether or not the fetcher already clamps; if it does not, the clamp goes in the fetcher.

The test sets exam_time to "2025-10-25 08:30", calls fetch, and waits until the callback fills a one-element array. In a finally block it restores "2027-10-23 08:30" so the shared site data does not leak into other tests. It then asserts success, days == 0, hours == 0, and that target echoes the past timestamp exactly. That confirms the date is still parsed and reported, not replaced or rejected.